On the farm-specialty home screen, the product list misbehaves around refresh and paging. If a load-more request fails, the page counter has already moved forward, so the next scroll skips a page of products. If the user pulls to refresh while an older page request is still in flight, that stale response can arrive later and append outdated items to the freshly reset list. Refresh should start cleanly from the first page, and a failed page should be retried rather than skipped.

Today the load-more listener increments pagenum before calling getProduct, and the comment there admits the value is never rolled back. The onFail callback in getProduct is empty, so a single network error permanently moves paging past a page. Meanwhile, the refresh path clears productList and tuijianList and then issues the index request. Any product request already sent keeps its callback, and its onSuccess still appends into productList, which mixes old-page data into the new listing.

I want one generation counter on the fragment, bumped at every refresh. getProduct captures the current value in a final local when it builds the request. onSuccess returns early if the value no longer matches. onFail rolls pagenum back only when it still matches, because after a refresh the counter belongs to the new session and must not be decremented by an old failure. The other option is to cancel outstanding requests, but I can't rely on the Request API offering cancellation, and a counter needs only a few lines. I also update the load-more comment so it says getProduct now handles the rollback.

On refresh, after clearing the lists, I call productAdapter.notifyDataSetChanged. I also set a new AllAdapter on the recycler view, so the UI stops showing removed items before the index response arrives.

Tests should cover four cases: a failed load-more leaves pagenum where it was, so the next scroll requests the same page; a success that arrives after a refresh adds nothing to productList; a failure that arrives after a refresh leaves the new pagenum unchanged; and a normal success in the current session still appends its items.